When the app exits, it backs up the database and preferences into folders at the root of shared external storage. Those folders clutter shared storage and sit outside the app's own space. The backup should go to the app's own folder on external storage instead, and restore should read it from there.

In BaseListView, the export task builds exportDir and exportPrefs from Environment.getExternalStorageDirectory() plus the DATAFILE and PREFSFILE resource names. It creates them with mkdirs() and copies the database and prefs into them. That places the backup in shared storage, where it does not belong to the app. I'm rooting both paths at getExternalFilesDir(null) instead. The folder names and file names stay as they are, so only the parent directory changes. I keep the existing exists()/mkdirs() handling, because the app-specific folder may not have those subfolders yet.

LibraryActivity has the same export code, so it needs the same change. ManageData.restore has to read from getExternalFilesDir(null), or a backup could never be restored. getExternalFilesDir can return null when storage is unavailable, and that case probably still needs a look.

Tests should check that, after exit, data.db and the preferences XML are in the app folder, and that no selfesteemdata folder shows up in shared storage.